The player screen misbehaves in several related ways. With no network, tracks that are fully cached on the device get treated as missing and their cached or downloaded state is cleared. The repeat button never cycles: every tap lands on repeating the current song. The saved shuffle/sequential choice is ignored. Autoplay fires again after the screen is recreated, and when the audio service connects it can cut off or restart something already playing. Opening an asset track can crash if no playlist is loaded. Offline listening and the user's playback settings should just work.

The cache check in the background task computes `networkAvailable` from `NetworkState.isConnected()` and ANDs it with `cachedFileExists(cacheItem.fileName)` in all four places where it checks a complete or DOWNLOADED item. Offline, `localFileOk` is therefore always false. Complete items get `setComplete(sourceUri, false)` and downloaded items drop to `CacheState.NONE`. That is backwards: being offline is exactly when the cached file matters most. Whether a file is on disk has nothing to do with connectivity. So I'll base `localFileOk` on file existence alone and drop the now-unused `networkAvailable` local. `wifiNetworkAvailable` is still used further down and stays.

The repeat click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so the OFF case always runs and sets ONE_TRACK. The switch clearly means to advance from the current mode, so I'll seed it from `playlist.repeatMode`. I'll fall back to OFF when the playlist or its mode is null, so the first tap on an empty screen still behaves as before.

`getPlaybackOrder` has the same pattern. It initialises `result` to SEQUENTIAL, so the `result == null` branch that falls back to `playlist.shuffleMode` can never run. The intended order is probably a saved preference first, then the playlist's own mode, then whatever default follows. I'll read the "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`, leaving `result` null when the preference is absent so the existing fallback chain takes over. `valueOf` throws on an unknown name. I still need to check that whatever writes "PLAYLIST_MODE" stores enum names, or the stored value could break this screen.

For autoplay, `onCreate` reads "AutoPlayTrack" from the intent every time. Recreation on rotation or process restore reuses the same intent, so the track would start again. The nearby comment already says autoplay is only for a fresh launch. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise.

The pending-autoplay path in the service-connected callback calls `playTrack` without looking at the service. If the service is already playing, that interrupts it, and if it's paused on this same playlist, the user's position is lost. I'll play only when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Either way I still clear `autoPlayTrack` and `autoPlayPending` so the request doesn't linger. That block dereferences `playlist` directly. I'll need to confirm it can't be null when this branch is reached, because the surrounding code probably only sets the pending flags once a playlist exists. Separately, the asset-opening path reads `playlist.folder` unguarded, so I'll treat a null playlist as an empty folder there.

Tests should cover these. A complete cached file with the network off must stay complete, and a missing file must still be marked incomplete. Three taps on repeat should move through the modes in the switch's order. A stored "PLAYLIST_MODE" should win over `playlist.shuffleMode`. Recreating the activity with a saved state must not autoplay. Connecting while the service is playing, or paused on the same playlist, must leave playback alone, and connecting while stopped must start the requested track.